The socket state classes import packet, handler, socket and util types from the `com.android.jalvirex.framework` namespace. Those types need to be resolved from `com.android.thinkive.framework` instead, so that these classes reference the intended framework classes and build against them.

Right now this auth state class pulls `AuthPacket`, `AuthPacketHandler`, `IPacketHandler` and `ConnectManager` from `com.android.jalvirex.framework`. The sibling state classes do the same with `AESPacket`, `VerifyRandNumPacket`, `CertificateVerifyPacket`, `SessionPacketHandler`, `ResponsePacketHandler`, `PacketHandlerFactory`, `SocketRequestBean`, `SocketType`, `ArrayUtil` and `StringUtils`. I want all of these to come from `com.android.thinkive.framework`.

I am only changing imports. The package declaration stays `com.android.jalvirex.framework.network.socket.state`, and I am not moving the state classes themselves. That keeps the change small, though it leaves the package name different from the imports. The `com.jalvirex.framework.support.util.TKAppUtil` import in the response state is a different prefix, so I leave it alone. Other state files and callers probably need the same switch, and I still need to check every type under the new namespace for matching signatures. A compile of the whole socket state package is the real test, followed by a connection handshake run through the auth state.